The GUI test helpers are duplicated. The food-jobs tests and the search tests each keep their own private routine for adding a food through DataManager.newFood. The two take different parameters, and only one of them refreshes the view afterwards. The food-jobs tests also keep a private copy of the filled-image helper that the base class's picture writer already does inline. The goal is one shared way to add a food and one shared way to paint a solid image, so that test setup stays consistent and is changed in one place.

Separately, nothing checks that hiding and showing the food list from the control bar really removes and restores the list panel.

FoodJobsTest has a private addFood(name, type, grade, recommend) that builds a Food, blanks out the text fields, and calls newFood then updateAll on the EDT. SearchJobsTest has its own addFood(name, type, material, taste, grade), which takes material and taste where the other takes recommend, puts grade last, and never calls updateAll. FoodJobsTest also has a private filled(width, height, color). GuiTestBase.picture builds a fixed 64×48 image inline and does dispose its Graphics, while the private filled does not.

I'll move a single addFood(name, type, grade, recommend, material, taste) into GuiTestBase and make grade a float, so the 4.5f search cases fit. It will always call updateAll, which probably does no harm to the search tests and lines them up with how the editor behaves. FoodJobsTest keeps its short four-argument form as a thin wrapper that passes empty material and taste. That keeps its many call sites unchanged and avoids a chain of positional "" arguments. SearchJobsTest switches to the shared method, with its call sites reordered to grade, false, material, taste. Its Food import then becomes unused and should be removed.

In GuiTestBase I'll pull filled(width, height, color) out of picture and make it protected, so picture becomes write(filled(64, 48, color)) and keeps the dispose. The private filled in FoodJobsTest goes, and its callers resolve to the inherited one. I still need to check that FoodJobsTest's remaining imports, such as BufferedImage and Color, are still used.

For the new assertion I'll fetch spaLeft from the component manager and set the cookListPanelShow action's SELECTED_KEY to false before acting, since the toggle handler probably reads that state rather than flipping it. The test should check that spaLeft's right component is null when hidden, and that it is exactly the registered cookListPanel after the state is set back to true. That pins down both removal and correct restoration, not just visibility. The BookFileTest tweak for the recent-files view goes along with this cleanup.